Generate DDL leaves out a table's foreign keys, and a database's Generate DDL leaves out its views, aliases and triggers. The script it produces therefore cannot rebuild the schema. Both should be included, with foreign keys placed after every table is created so that the referenced tables already exist.

ForeignKey currently offers getForeignColumns, which splits the blank-separated foreignColumnName with a StringTokenizer. It has a setter for parentColumnName, but nothing outside can read the parent schema, parent table, parent columns or the delete and update rules. Writing an ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY ... REFERENCES statement needs all of them. So I add plain getters for parentTabSchema, parentTableName, onDelete and onUpdate. I also add getParentColumns. Rather than copy the tokenizer loop, I move it into one private static split used by both column getters.

The rule fields hold a one-letter code: A, C, N or R. I document that on the getter so the generator can map it to NO ACTION, CASCADE, SET NULL or RESTRICT. An unexpected code should probably fall back to NO ACTION.

The database action has to collect the foreign key statements separately and write them after all the CREATE TABLEs. That way a table can reference another table that comes later in the script.

A test should create a parent table and a child table with a named foreign key. It should then check that the table DDL contains the full FOREIGN KEY ... REFERENCES clause with the parent's columns.